In ServiceUtils, some local names read badly: the loop variable in findPackageForSensor is called aServiceTable even though it holds one row, and queryProperties uses aServiceName. Give them clear names, part of a wider cleanup of misleading names, without changing behaviour.

findPackageForSensor walks the service table and returns column 1 of the first row whose column 0 equals sensorCategory, or "" if no row matches. Its loop variable is named aServiceTable, which suggests the whole table rather than a single row. queryProperties stores the result of buildServiceName in aServiceName and uses it to build the properties content URI. Neither name is wrong, but the "a" prefix and "table" wording make the code harder to read. I'll rename them to serviceRow and serviceName. Both are local, so nothing outside the methods is affected and no callers change. The same cleanup is renaming misleading parameters and locals elsewhere, such as the ActionReceiver parameters and the LIFX HSB variables.

Behaviour has to stay exactly the same. The first matching row still wins with break, a missing match still gives "", and the URI is still content:// plus the package, a dot, the service name and Provider/properties. A quick check that queryProperties builds the same URI for a known category, and that an unknown category gives an empty package, is enough to pin that down.